The MainActivity fields that hold a connection waiting for VPN consent are named sessionHelper and eventListener. They actually hold a Server and a FilterSettings, so the names mislead anyone reading the consent flow. They should be renamed to say what they store, with the behaviour left as it is.

In MainActivity, sessionHelper holds a Server and eventListener holds a FilterSettings. Together they are the pending connection waiting for VPN consent. In DispatchLambda's index 0 branch, both are set only when server and filter are both non-null; otherwise both are cleared. After that, VpnService.prepare runs, and if it returns an intent, startActivityLauncher launches it. The launcher callback reads the two fields and calls permissionGrantConnectCoroutine only on RESULT_OK with both values present. The names suggest a helper object and a listener, which hides this pairing. I'll rename them to pendingServer and pendingFilters.

This is a pure rename, so the set-together-or-clear-together rule must stay exactly as it is, and so must the null checks in the result callback. I'll update the declarations, the reads in the launcher callback, and the writes in DispatchLambda. I'll also search the project for any other uses of the old names. A test should check two things: consent with RESULT_OK and both values set starts the connection, and a cleared pair or a non-OK result does not.